BaseActivity has built up many duplicate names for the same behaviour. Examples are launchForResult and openScreenForResult next to startForResult, trackEvent next to logEvent, showHelp next to openHelp, and several aliases for the offline and server error screens. It also keeps four Prefs fields that all point to prefs. Screens pick among these names at random, so the code is hard to read and hard to search. Each behaviour should have one name, and every screen, the export screen included, should call it by that name.

In the export screen, three of the error screens open through launchForResult. The export_ok and export_no_target events go through trackEvent, the toolbar is set with setupActionBar, the count comes from getEntryCount, and the help menu item calls showHelp. In BaseActivity, launchForResult only forwards to startForResult, trackEvent forwards to logEvent, and showHelp forwards to openHelp. The other screens use still other spellings: initToolbar, getLocalizedString, and accountPrefs in place of prefs. Nothing is broken. Each concept simply carries two or more names, and that is the cleanup I want.

I am keeping the names the forwarding wrappers call: startForResult, logEvent, openHelp, showOfflineError and showServerError. Choosing these means deleting the aliases costs nothing in behaviour. For the toolbar, the account screen and the export screen both move to setToolbarTitle. The export count moves to getNoteCount. I still need to check that setToolbarTitle and getNoteCount exist in the base classes and behave like setupActionBar and getEntryCount. Inventing fresh names would only add more churn. The request codes 41, 42 and 44 stay as they are, and so do the share intent path and the duplicate analytics.logEvent call. I am only renaming here.

Once the aliases and the four Prefs fields leave BaseActivity, every subclass that used them has to be updated in the same pass, or the build fails. The compiler is the main check on that. A test should pin down the export flow. With a zero count it opens ExportEmptyError. With no share target it opens ExportNoTargetError and logs export_no_target. The help item still opens topic Q27.